The binding classes for our layouts, ContentBinding among them, implement an interface named i4.a_2. They find their child views through a helper called i4.b_2.a. Neither name says what it is, and neither is the standard AndroidX view-binding API that the rest of the Android world uses. Code that expects a ViewBinding cannot take these classes, and anyone reading them has to look up what a_2 and b_2.a mean. The bindings should rest on the stock AndroidX view-binding contract and lookup helper, and their behaviour should stay exactly as it is now.

Today ContentBinding implements a_2 and its bind method looks up seven children in field order through b_2.a(rootView, id): frameLayout, divider, separator, titleText, contentFrame, topRow and bottomRow. Each result is cast to its field type, except divider and separator, which stay plain View. The id variable tracks the current lookup. A null result breaks out of the missingId block, so only the first missing id gets reported, and a view of the wrong class fails the cast with ClassCastException. Nothing about a_2 or b_2 is clear from its name. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the implemented interface for the AndroidX types and calling ViewBindings.findChildViewById at each lookup. I am leaving the order, the casts and the break-on-null flow alone, so the semantics described in the comments still hold. I could keep b_2 as a thin wrapper, or add an adapter around it. But that keeps the unclear name alive, and the AndroidX helper already returns null for a missing id, which is exactly what the null checks expect. One thing still needs a look: that a_2's method set matches ViewBinding's getRoot, so getRoot keeps satisfying the interface.

The same change has to reach every binding class: DetailBinding, AnimatedListBinding, ThemeSettingsBinding and the rest. Each one also needs the viewbinding dependency on the build path. A test should inflate each layout and bind it, and check that every field comes back non-null. A second check should remove one child and confirm that the exception names that id, and that it is the first missing one in field order.